The info command in BasicCmd's command handler qualifies prefix with this on every message line, and the IDE probably flags that access. I want these compiler/IDE warnings cleared so real issues stand out, with the player-facing output left unchanged.

When the command runs with no arguments, the handler sends four lines to the player: title, author, version and description. Each line starts with this.prefix. The ping handler in the same class already writes plain prefix, so the info block is out of step with it. If prefix is a static field, which I expect but still need to confirm at its declaration, then reaching it through this is legal but draws a "static accessed via instance" warning. That fits the rest of this cleanup pass, which also drops a redundant cast in ping and needless Boolean.valueOf boxing in the config class.

The fix is to use the bare name, matching ping, rather than qualifying it with the class name. I will leave this.authors and this.version alone because they are probably instance fields. No behaviour should change. A check only needs to confirm that the four messages still carry the same prefix and text.